AreaEntry now exposes its display name and index letter as a title and subtitle (getTitle, getSubtitle). The comparator that orders area entries still calls the old sort-letter accessor, so it no longer compiles. It needs to use the new accessor and keep the same ordering.

Right now the comparator reads getSortLetters() on both entries. It puts an "@" on the left or a "#" on the right first (returns -1), the reverse cases last (returns 1), and otherwise compares the strings directly. The adapter already reads the name from getTitle and the sort letter from getSubtitle. So the subtitle now carries the index letter. Here the comparator called a plural getSortLetters, while the adapter called a singular getSortLetter. It is unclear why the two differ, but both should point to the same value. The fix is simply to read getSubtitle() wherever the comparator read the sort letter. Nothing in the logic changes.

I should check that getSubtitle never returns null for real entries. Each call to equals and compareTo calls a method on a subtitle and would throw if it were null. The adapter guards with TextUtil.isNotBlank, but the comparator does not. Any other code that still uses the old accessors needs a look too. A test should pin that "@" entries sort to the front, "#" entries to the back, and the rest by subtitle. This is the ordering the adapter's section lookup depends on.